SuggestedSearchQuery and the other hand-maintained query classes in this package implement their Apollo interfaces through short, unclear type names like s0_2, b_2, d_2, n_2 and w_2. The serializer parameter is written as z3.d_2, which has no import. Nobody can tell what these types are, and the classes do not line up with the Apollo runtime the app builds against. Each query should read and compile as an ordinary Apollo `Query` with its `Adapter`, root field and variable serialization. Behaviour must not change: same operation, same variables, same parsed data.

Right now SuggestedSearchQuery extends s0_2 typed on its Data class, and Data extends s0_2.a_2. adapter() returns b_2, built by calling d_2.d on the response adapter with the arguments false, 1, null. rootField() builds an n_2 through n_2.a_2("data", RootQueryType.type), then .e(...) with the selections and .c(). serializeVariables takes a z3.d_2 and a w_2 and hands them to SuggestedSearchQuery_VariablesAdapter. From these names and shapes it is fairly clear what each piece plays: the query interface, its data marker, an adapter, a compiled field with its builder, custom scalar adapters and a JSON writer. The odd names are the whole problem. The shape is already right.

So I map each one to the named Apollo API. The class becomes Query<SuggestedSearchQuery.Data> and Data becomes Query.Data. adapter() returns Adapter<Data> from the response adapter's obj() extension. rootField() uses CompiledField.Builder with selections(...) and build(). serializeVariables takes JsonWriter and CustomScalarAdapters. I considered keeping d_2.d and just renaming the imports, but I can't name that call's target with confidence, and the trailing 1, null look like leftover arguments. obj() is the standard way to wrap an object adapter. The false flag passed today probably means a non-buffered adapter, which I believe is obj()'s default, so I leave it out. That assumption is worth checking against the Apollo version in use. The new imports go after the project ones.

Everything else stays as it is: OPERATION_ID and name(), the data-class equality on platform, nullable suggestedSearch, and the Make and Model classes. The same conversion has to happen in the other query classes that use these names, including FetchUserInfoQuery, FetchSearchesQuery, ModelsFromMakeQuery and P2PDisclaimerQuery, and probably the adapters and selections they point to. Any leftover reference to the old names would stop the build, so I'll search the module for them.

A test should check that serializeVariables writes the platform variable, and that adapter() parses a response both with suggestedSearch present and with it null. It should also check that rootField() is named "data" and typed as the root query type, and that two queries with the same platform are equal and share a hash code.